The argument key in CompanyFilterFragment is named as if it held a tab number, but it actually carries the tab's title string. The fragment reads that string to choose the filter field for its queries and to pass a value to the row adapter. The misleading name invites someone to store or expect an integer there. The key should be named for what it holds, with no change in behaviour.

The factory method puts `tabTitle` into the arguments Bundle under `KEY_TAB_NUM`. Later the fragment reads it back with `getString` in two places: during setup, where the comment says the string picks the filter field name and the adapter value, and in the row-toggle path, where `mContent` is reset to "???" and then refilled from the arguments. Nothing here treats the value as a number, so the constant name is simply wrong. I'll rename the constant to `KEY_TAB_TITLE` and update the one write and both reads.

I'm keeping the string value "key.tab.num" as it is. Changing it would alter the key used inside saved-instance Bundles, and fragments restored by the system would then find no argument. Since this is a private constant, the rename only affects this class. Any other file that uses the literal "key.tab.num" directly would probably still need a look, though. No test should see a behaviour change. A simple check would be that a fragment built through the factory returns the same title from `getArguments().getString(KEY_TAB_TITLE)`, and that a bundle carrying the old literal key still resolves.